The recorded startup tasks are cluttered with redundant raw casts and imports that exist only to support them. One example is a freshly built empty list cast to List before being handed to initBeanContainer. They should read as clean, idiomatic Java, so maintainers can follow and review them more easily.

In this startup task, the call to arcRecorder.initBeanContainer receives `(List) new ArrayList<>()`. The diamond on a fresh ArrayList already infers a type that fits a List parameter, so the cast adds nothing. The java.util.List import is there only to support that cast. Other startup tasks share the same clutter: raw (List) and (Map) casts, and placeholder names like arrayList or httpConfiguration2. So this is one of several small cleanups of the same kind.

I'll drop the cast and the now-unused List import. ArrayList stays imported because it is still constructed. I could instead drop the cast and type the argument as a local List variable, but an inline diamond is shorter and behaves the same. Nothing changes at runtime: the same container and an empty list are passed, and the result is still stored under "proxykey216". The main check is that the class still compiles and the overload resolves as before. A startup test confirming the bean container value is present should be enough.